The settings test for opening the terms of service clicks the item by its title text. It does not check that the item can really be seen and tapped, since an overlay at the bottom of the main activity could cover it. The test should bring the item into view, make sure nothing covers it, tap it, and then check that the terms screen opens with the agree page and no buttons.

Today termsShowAgreeHtmlWithoutButtons calls click with the title string for the term-of-service setting. That finds the item by its text and fires it whether or not it sits under the activity_main_over_layout overlay or below the visible part of the settings scroll. So the test would still pass even if a user could never reach the item. I want the test to act like a user. It should find the row by R.id.screen_setting_other_term_of_service and take its grandparent as the ScrollView. I need to confirm that really is the scroller in the layout. Then it scrolls to the bottom, calls idle, and compares screen positions: the item's bottom edge must be at or above the overlay's top. After that it calls performClick and idle.

A text-based click can't express that covering check, so I'll use getLocationOnScreen on both views. The ScrollView import has to be added. The existing checks stay as they are: TermOfServiceScreen is on top, and the WebView last loaded the agree.html asset.